The ASE logon source and the related logon dialog classes are full of casts that do nothing. The advanced-options field is cast to a Swing text component on every read and write, even though its declared type already provides getText and setText, and a reflective string helper's result is cast to String again. Compiler and IDE inspections flag these as redundant, which buries real warnings and makes readers wonder whether the field's type can change. I want these redundant casts gone across the logon code, with no change in behaviour, so the sources build without these warnings and read clearly.

In this class, every access to `_advanced` goes through `((javax.swing.text.JTextComponent)_advanced)`. That happens in the connection-string builder, when advanced info is written back into the field, when the fields are cleared, when the logon info is filled, and when the advanced lines are sent again as driver properties. The field is probably already declared as a text component type that has `getText` and `setText`, so the cast only repeats what the compiler knows. In the nested reflection helper, `getDisplayString` casts the result of `invokeStringMethod` to String, and that method probably already returns String. The cause is plain: the casts are leftover and redundant, and they show up as inspection warnings.

I could widen or change the declared type of `_advanced`, but that would touch more code for no gain. It is better to drop the casts and rely on the declared types as they are. The same pattern turns up elsewhere. In `FindingASEsDialog`, `_label` is cast to `JLabel` for `setIcon` and `setIconTextGap`, which then leaves the `JLabel` import unused. In `LogonDialogFactory`, the local dialog is typed `JDialog` and then cast to `LogonDialog` to call `destroy`. Typing the local as `LogonDialog` removes that cast and the `JDialog` import, provided both constructor branches really produce a `LogonDialog`, which I need to confirm.

The code does the same thing afterwards. The trimming of `other` stays in place where it was before: it is trimmed in the builder and the info fill, and left untrimmed in the driver-properties path, which still splits on "\n" only. Null handling in `getDisplayString` is also unchanged: a `ReflectionProxyException` still yields null. Since only static types are involved, the real check is that the project compiles cleanly and those warnings are gone. A round-trip test that sets advanced options, clears them, and reads them back through the logon info would confirm nothing changed at runtime.